ViewModelOwnerSupplier resolves its lazily provided ViewModelStoreOwner through a helper that lives on ThemeUtils in the viewmodels package. A theming utility is the wrong home for that lookup. It ties the ViewModel factory supplier to theme code it has nothing to do with, and it keeps the supplier dependent on a helper that is moving elsewhere. The owner lookup should come from the class where that helper now lives. Behavior must stay identical: each case should still unwrap the lazy owner and use its default ViewModel factory when the owner provides one.

Today every branch of the switch on caseIndex, cases 0 through 3 and the default, calls ThemeUtils.getOwner(ownerLazy) to get a ViewModelStoreOwner. If that owner is a HasDefaultViewModelProviderFactory, the branch keeps it as factoryOwner. The only dependency on ThemeUtils is this single static owner-unwrapping call. Everything else in the file uses core, functions, intrinsics and jvminternal types. So the coupling to a theme class comes from where the helper happened to sit, not from anything the supplier needs.

The helper that unwraps the lazy owner is being consolidated into b0_2 in package s6, exposed as the static method c. The name is unclear, but it is the relocated equivalent. I am swapping the import and pointing all five call sites at b0_2.c(ownerLazy). I could add a private helper in this class that forwards to the lookup, which would cut the call sites to one. But the branches are deliberately parallel per-case code, and a one-for-one replacement keeps the change mechanical and easy to check. The instanceof check and the assignment to factoryOwner stay untouched in every branch, so the fallback when the owner has no default factory behaves as before.

I still need to check that b0_2.c has the same contract as ThemeUtils.getOwner: it should take the same lazy type, return ViewModelStoreOwner, and force the lazy value the same way, including how it handles an uninitialized value. I also need to check whether other callers of ThemeUtils.getOwner exist, and whether the old method is being removed in the same effort. If it is, those callers must move too or the build breaks. A test should drive each caseIndex with an owner that implements HasDefaultViewModelProviderFactory and one that does not, and assert that the returned factory matches what the old lookup produced.